The purchase form's bookmark click handling still reads the view model's party and item category bookmark maps by their old names. Those maps are being renamed, so the handler no longer builds. Tapping a party bookmark or a category bookmark must still scroll the matching list to the right place.

Right now the listener handles two cases. When the action is 0, it takes the key at `position` from `partyBookmarks`. If that name is not empty, it finds the matching entry and calls `scrollToPositionWithOffset` on the layout manager of `rvPartySelector`, using the entry's value. Any other action does the same with `categoryBookmarks` and scrolls the recycler for the current selector style. The view model is probably renaming these maps as part of a wider cleanup. The screen code next to this one already reads `billItemsByUuid` and `party` instead of `selectedItems` and `selectedParty`. This listener therefore has to follow the new names, `partyCategories` and `itemCategories`. Keeping aliases under the old names would leave two names for one map, so I won't.

The behaviour stays as it is. A position past the key count still throws IndexOutOfBoundsException, and an empty name still skips scrolling. The lookup depends on the order of the map's keys matching the adapter order. I still need to confirm that the renamed maps are still insertion-ordered. A test should check two things for both branches: a valid position scrolls to the mapped value, and an empty key does nothing.